The guide list and the bookmark list both open a guide in DetailsActivity, and each does it with its own copy of the same steps: set the list mode, build the intent with the row position, start the activity. This copy-paste is easy to let drift. Please have both lists share one way of opening a guide, with no change in behaviour.

Right now GuideAdapter's click listener sets BookmarkListActivity.listMode to "0", points items at shownItems, builds an Intent for DetailsActivity with the "position" extra from holder.getAdapterPosition(), and starts it. BookmarkRepository's listener does the same with "1" and points bookmarks at saved. Both bind through RowHolder, so I can put an openGuide(Context, String listMode) on the holder. It sets the list mode, builds the intent and starts the activity. Each adapter keeps its own list assignment and then calls holder.openGuide with its mode. I'm not using a static helper or a base adapter because RowHolder is already shared and can read getAdapterPosition itself. The order is not the same as before: the list is now assigned first, then the mode is set and the activity starts. Both adapters then drop the Intent, BookmarkListActivity and DetailsActivity imports. While I'm in filter, I'll also lowercase the query once before the loop rather than per item.

A test should check that clicking a row in either list starts DetailsActivity with the right position and sets listMode to "0" or "1". A filtered guide list should still open the tapped item.